The mobile phone-number saving step in the mobile setup wizard still uses the old wizard-step API, reads the module's separate setup state, and matches on the old load-state names. The neighbouring mobile steps are being moved onto the shared internet-route state and the shared wizard-step API, so this step no longer lines up with them and will probably stop compiling. It should follow the same conventions while keeping its current behaviour: show an error on failure, wait while saving, and advance on success.

Right now the step collects `viewModel.moduleState` and only reacts when that state is `MobileSetupState.TelephonyDataSaving`. It then switches on the nested load state. `ErrorState` sets `showErrorDialog`, `ProgressState` does nothing, and `SuccessState` calls `stepHandler.advance(true)`. The step is declared with `id` and `titleKey`, and it hands `MobilePhoneNumberSavingScreen` a `showErrorDialog` flag and an `onErrorDialogConfirmed` callback. That callback clears the flag and calls `stepHandler.goBack()`.

The sibling steps (modem preparation, SIM verification, auth input, connection verification) are moving to `viewModel.getInternetRoutes()` and the `Route` type from `app.internet2`. The `WizardStep` base class now takes `route`, `screenName`, `canGoBackward` and similar arguments, and the load-state variants are now `Error`, `Progress` and `Success`. I'm aligning this step with them rather than keeping `moduleState` alive, because one route flow is easier to follow than two parallel state sources.

The mapping is one-to-one: `Route.TelephonyDataSaving` takes the place of the old setup state, and the three load-state branches keep their actions. The `when` has to stay exhaustive over the renamed variants. Other routes are still ignored, and a progress emission keeps the step waiting. `showErrorDialog` still starts out `true`.

The screen's parameters are now `isBusy` and `onSave`. I'm passing the same flag and the same lambda through. Those names don't obviously match "show the error dialog" and "confirm the error, then go back", so I need to check the screen's contract before relying on the wiring. The screen itself probably changes alongside this, along with any view-model code that still exposes `moduleState`.

A test should pin down four things:
- a `TelephonyDataSaving` success advances with `true`;
- an error makes the dialog visible;
- progress and unrelated routes do nothing;
- confirming the dialog hides it and navigates back.